The text editor dialog has two bugs. The "next" button never reaches the last item: with five items it stops at the fourth. Also, when a background name has no matching drawable, the transparent pattern fallback never shows. Next should reach the final item, and missing backgrounds should fall back properly.

In the next-button handler, `selected` only increments while it is below `items.size() - 2`. So with five items, index 3 stays at 3 and the last entry can't be selected. The bound should be `items.size() - 1`, so advancing stops only at the last index. When `currentItem` isn't in the list, `indexOf` returns -1. It then advances to 0, which is fine. An empty list would still fail at `items.get`, so I'll check whether that can happen. A test should pin down that with five items, pressing next from 3 lands on 4, and from 4 stays at 4.

The background lookup uses `getIdentifier`, which returns 0, not -1, when nothing matches. The current `resId != -1` check is therefore always true. A missing name then passes 0 to `setBackgroundResource`, and the fallback to `makeupeditor_transparent_pattern` never runs. Comparing against 0 makes the fallback fire. A test should pin that an unknown path gets the transparent pattern.